The static flag on Screens named `confirming` does not mean what its name says. It is set to true while the in-game menu is up and cleared when that menu closes. It also mutes playTrack, changes how the records screen opened from the menu draws and seeds its selection, and affects how the top bar is drawn. Anyone reading GameScreen or StageOne takes it for a yes/no confirmation state. I want the flag renamed to say what it tracks, with no change in behaviour.

Today `Screens.confirming` goes true at the end of the in-game menu's setup step and false in its step 3 teardown. StageOne also clears it on reset. Everything that reads it cares about one thing: whether that menu is open. In GameScreen, playTrack returns early while it is set. updateNavigation clears it around its own playTrack(11) and playTrack(12) calls, then sets it again. The bar drawing draws an extra pair of lines when the queue head is 9 and the flag is set. The key-drawing path calls drawPendingKeys only when the flag is off. In Screens, the records screen uses it to decide whether to reset the cursor, ignore keys, and draw over the game. Nothing here confirms anything, so the name misleads.

A plain rename covers it. Every write and read in GameScreen, Screens and StageOne has to move together, since the field is public static and any missed reference breaks the build. I also need to update the comments that name the flag. Those are the playTrack note, the note beside the temporary clear in updateNavigation, and the timer-related note in the menu's entry-0 handler. I am leaving behaviour alone on purpose. That includes the clear-play-restore pattern and the entry-0 branch in the menu handler, which clears the flag to play track 13 only while more than 15 seconds remain and does not set it back there.

There is no new logic, so the compiler catches a missed reference. A quick check should still confirm three things. Menu sounds still play while the menu is open. Other tracks stay silent while it is open. The records screen opened from the menu still keeps its fixed selection.